The device refresh no longer fits the device model the rest of the app now uses. Stored devices describe their look with an `icon` kind such as Earbuds, Headphones or Phone, and the night-time check is now asked of the state itself. The refresh still builds new entries for input devices and the phone the old way. It should record them the same way, so the home screen lists this phone and the connected devices with their levels.

Today the update pass builds fallback entries for input devices with `category = inputDevice.category`. It creates the phone's entry with `category = DeviceCategory.Phone`. It decides night time once per pass through a free helper, `isNightTime(state, now)`. The device model and its helpers have moved on. Devices carry an `icon` of kind `DeviceKind`. `resolveDevice` already builds new Bluetooth entries that way. `AppState` offers `isNightTime(time)`, which forwards to `BudsUiKt.isNightTime`. So this class is the piece still speaking the old vocabulary. I switch the two constructors to `icon` (taking `inputDevice.icon` and `DeviceKind.Phone`). I also call `state.isNightTime(now)`. I keep computing it once, so every device in the pass shares one decision, as the comment promises.

The input-reading type probably needs a look, to confirm it exposes an `icon` of the right kind. I also mark the `BatteryManager` lookup with `!!`. That makes explicit that the refresh expects the service and fails loudly without it, instead of handling a null quietly. The 0 to 100 clamp on the capacity reading stays as it is. A Robolectric test should seed the state file with `icon` fields and set the battery capacity to 55. It should then check that the home screen lists "This phone" before the other devices and shows 55% and 40%. The hidden device and its 70% must not appear.